When a due date string cannot be parsed, the dialog date formatting in `DialogDateFormatter` misbehaves instead of falling back cleanly. `toDayMonthYear` and `toMonthDayYear` should treat an unparseable date the same way as any other parse failure, so that malformed server data never breaks the dialog.

Both `toDayMonthYear` and `toMonthDayYear` call `parseDate(dueDate)` and pass the result straight to `SimpleDateFormat.format`. The elvis form I intend to use only makes sense if `parseDate` returns a nullable value, so it can probably return null for an unparseable input rather than throw. The existing `catch (e: ParseException)` then never fires for that case. The null reaches `format`, which can't handle it and throws something the catch clause doesn't cover. The fallback of null in one function and an empty string in the other is never reached.

The smallest fix is to turn a null from `parseDate` into a `ParseException` right at the call site. That way the existing catch handles both failure modes and the return contracts stay exactly as they are. I could instead add an explicit null branch that returns early, but that would duplicate the fallback logic already in the catch. A test should feed a malformed string to both functions and assert that `toDayMonthYear` returns null and `toMonthDayYear` returns an empty string, with no exception escaping. Other helpers in the object that use `parseDate` still need a look for the same pattern.